Our GraphQL operation classes, including PaymentMethodInstanceByPuriQuery, are written against opaque runtime types such as W_2, Q_2.a_2, b_2, d_2, o_2 and x_2. No one can tell from the code what contract a query implements or what its adapter, root field and variable serializer return. I want these operations to state their types in terms of the Apollo API the rest of the code already uses, with the same behaviour, so they can be read, reviewed and maintained like ordinary Apollo queries.

Today PaymentMethodInstanceByPuriQuery implements W_2 parameterised by its data class. The data class implements Q_2.a_2. serializeVariables takes an x_2, adapter() returns a b_2 built by d_2.d(PaymentMethodsInstanceAdapter, false), and rootField() returns an o_2. The body of rootField already calls com.apollographql.apollo3.api.CompiledField.Builder, and JsonWriter comes from the Apollo api package. So the runtime names look like they match Apollo's Query, Query.Data, CustomScalarAdapters, Adapter and CompiledField. What the names mean is unclear, and that is exactly the problem.

The plan is to import the Apollo types directly and use them in the supertype, the data marker and the three override signatures. For the adapter I want to keep a single project helper, Adapters.obj, rather than writing Apollo's own obj wrapper inline, so all operations build their root adapter the same way.

The sibling operations must change in the same way: StatesQuery, GetDalrenixPaymentOrderPreviewQuery, DrareRaSignedUrlQuery, GetDalrenixPaymentOperationDetailsQuery and the rest. Otherwise the old and new types would be mixed.

One edge case needs care. Some call sites pass false as a second argument to d_2.d and some pass nothing. I still need to check what that flag does, probably buffering, and confirm that Adapters.obj without it behaves the same for both kinds. If it doesn't, the flag has to stay.

Callers that refer to the old names, and the members, adapter3 and runtime code, probably need a look too.

A test should run each operation against a canned JSON response and check that it parses into the same Data as before. It should also check that serializeVariables still writes the puri variable unchanged, and that rootField still yields a "data" field on QueryType with the generated selections.